The native payment screen's order-creation code has a misspelled parameter and checks WeChat Pay with a bare number, which only a comment links to WXPAY. It should read like the H5 payment screen, using the named constant, so the branch stays readable and consistent.

In ZYPayAct, createOrder takes a parameter spelled tpye. After the order comes back, it decides between wxAppPay and Alipay by checking whether tpye equals the literal 10001. A comment says 10001 equals WXPAY and that any other type, ALPAY included, goes to Alipay. ZYH5PayAct already compares its parameter against WXPAY, so the two screens express the same rule differently. If the constant's value ever changed, this literal would quietly drift away from it. I'll rename the parameter to payType, which matches the H5 screen, and compare against WXPAY.

This should not change behavior, as long as WXPAY really is 10001. That rests on the comment, so I'll check the declaration before relying on it. The else branch stays as it is, so every non-WeChat type still goes to Alipay, and I'll shorten the comment to say only that. A test should pin the routing: WXPAY goes to wxAppPay, and ALPAY or an unknown type goes to the Alipay path.